When the player's HTTP client follows a redirect, a relative Location header (a path with no scheme or host) is used as if it were a full address, so playback fails against servers that send relative redirects. Each intermediate redirect response is also left open. Redirects should resolve correctly, and each hop's response should be released.

In the makeConnection loop in PlayerHttpClient, when the response code is one of the redirect codes, redirects are not ignored, and a non-empty Location header is present, the code increments count and sets url straight to the header value before continuing. A Location like "/media/seg.ts" or "../x" is not an absolute URL. The next hop then builds a request from a bare path, which probably fails. The redirect response is also never closed before the next iteration, so its body and connection stay held. The comment above the check even says so.

I will resolve the location against the url that produced the response, using java.net.URL's two-argument constructor. An absolute Location still comes through unchanged. A malformed one throws MalformedURLException, and I still need to check that the surrounding try handles it like other connection failures. Then I close the response with Utils.closeQuietly before continuing and fix the comment. Tests should cover a relative path, a dot-relative path, an absolute URL, and a check that the previous response is closed.